On the sign screen, closing a plan and then creating a new one carries the old plan's sign state into the new plan. If I signed today or wrote a diary entry on the closed plan, the new plan opens as already signed and lists the closed plan's diary. A fresh plan should start unsigned, with an empty diary list, so I can sign it properly on its first day.

The existing test closePlanNeedsAReasonThenOffersANewPlan only covers the close itself. It opens ModifyPlanActivity, gives an end_reason, and checks that rlCreatePlan shows and rlHead hides. It never signs before closing and never creates the next plan, so leftover state is never exercised. The likely cause is that SignActivity keeps the signed flag and the diary list adapter from the plan it loaded first, and newPlan only swaps the header back without resetting them. I still need to check how newPlan and the dialog's positive button refresh the screen. The fix should clear the sign state when the new plan is created, not reload everything, because PlanListTest also expects the plan list to pick up the new plan.

I'll extend the test. First sign the plan: tap btn_no, enter a reason in SignCommitActivity, save, and confirm signHasSign is visible. Then close the plan, type a new plan into ETNewPlan, call newPlan, and confirm the latest AlertDialog. The test should pin that rlHead and signMain are visible again, signHasSign is GONE, and the listViewShow adapter has zero rows.